The font resource parser decodes the Base64 certificate strings it reads from string-array resources by passing a bare 0 as the flags argument. Readers have to recall that 0 means the default decoding mode. Make the intent readable without changing behaviour.

In FontResourceParser, certificates are read in two places. In the nested case, each entry of the outer array names a string array by resource id. In the flat case, the cert resource itself is the string array. Both loops call Base64.decode(encodedCert, 0) and add the bytes to a list, which then goes into arrayList. The literal 0 is the flag for default decoding, but nothing at the call site says so. I'll replace it with Base64.DEFAULT in both loops. The constant's value is 0, so decoding does not change.

I'm not pulling the two loops into a helper or changing the flags. This is a readability pass, and other classes are getting the same treatment: named Color, Activity and Notification constants replace bare numbers. Since the value is identical, no new test is needed. An existing parse of a font resource with certificates should still produce the same byte arrays.